The download player screen and its neighbouring download screens are harder to read and maintain than they should be, and no behaviour should change. The player compares a DLNA connect result against a bare number and sets the cast media type with another bare number. It spells out full package paths for constants, keeps casts the compiler does not need, and uses an awkward parameter name. One comment points to "line 383", which no longer means anything. Elsewhere, an ObjectBox box is named like the store itself, and a flag called "anyPaused" actually means something is downloading. Behaviour must stay exactly the same.

This is a readability pass, so my first rule is that nothing observable changes. In the player activity, the DLNA connect callback treats errorCode == 100000 as success and otherwise shows the connect_network_failure toast. The cast setup calls info.setMediaType(2). Neither number says what it means. The DLNA library probably exposes named values for both: DLNADeviceConnectListener.CONNECT_INFO_CONNECT_SUCCESS on the listener interface and Constant.MEDIA_TYPE_VIDEO for the media type. Before I swap them in, I need to confirm that these constants really equal 100000 and 2, because a mismatch would quietly break casting. I also need to add the import for Constant.

The reads in initData and in the gvId lookup use com.ralvidex.guobiao.utils.AppConstants fully qualified. I'll import AppConstants once and use the short name. I need to check that no other AppConstants is already imported in this file, because a clash would make the short name ambiguous or point at the wrong class.

Two casts look redundant. DataBindingUtil.inflate is generic, so the trailing "as AbstractListContainerBinding" is probably only restating the declared type of projectionDialogBinding. I'll drop the cast only if that variable carries an explicit type; otherwise inference has nothing to work with. The same goes for adapter.data[position] as DeviceInfo in the device picker's click handler. If that adapter is typed on DeviceInfo, the element is already a DeviceInfo and the cast adds nothing. If the handler receives a BaseQuickAdapter<*, *>, the cast is needed, so I have to look at that signature before removing it.

The parameter isPlayerImmediately in playVideo reads badly. playImmediately says what it controls: whether the new source starts at once, or is cast when projecting. It is a local parameter, so renaming it touches only its one use inside the function. Callers pass it positionally, as far as I expect, though I should check for named-argument call sites. There is also the comment in the cancel handler that says the state changes match "the taps handled at 383". Line numbers rot; I'll name the handler instead, onCourseVideoDownloadListItemDownListener, so the reference survives edits.

The same spirit applies next door. DownloadFragment and DownloadedListFragment each hold a field called boxStore that is actually a Box<DownloadVideoModel> obtained from ObjectBoxManager.boxStore. That name invites confusion with the real store, so videoBox is clearer. In DownloadFragment, anyPaused is computed as "any item is STATUS_DOWNLOADING", and an existing comment apologises for the name. Renaming it to anyDownloading lets that apology go, and the pause-all/start-all branch reads correctly. DownloadActivity has updateSelectionCount, a one-line alias that just forwards to updateSelectionState. I'll remove it, after checking that every caller either already uses updateSelectionState or is switched to it, since the fragments reach the activity through a cast.

There is no new logic to test, so what I want to pin down is that behaviour is identical. A connect callback carrying the success code should still start projection, and any other code should still show the failure toast. Projection info should still be sent as video, through setDataSourceLocal for paths starting with "/" and the other data-source call otherwise. In DownloadFragment, tapping the wrapper while any item is downloading should still pause all and clear pauseAll. Deleting downloaded videos should still remove the record first and delete the file only when no other record shares its gv_url. A clean compile confirms that the casts and the alias were truly unnecessary.